Several ControlApi helpers have names that do not match what they do. SearchActivity loads its search/gateway data through a method called queryLockList, builds category parameters with a generically named builder, and routes every response through a broadly named handleResponse. The same naming problems show up in many other screens, and one sensor builder name means different things in different places. The methods should be renamed so each call site says what it requests and builds, with unchanged request and response behaviour.

Right now SearchActivity sets its list parameters with buildCateParams, both at setup and again in W when a query is submitted. It loads data via queryLockList, although the comment above loadSearchData says it is about loading gateway info. Both fetchGatewayInfo and requestSearchPage pass the ApiResponse to handleResponse with a lambda that receives a FrameConfig.ResultCode. The operations are fine. The names are the problem: they point readers at the wrong concept, and the same misleading names appear across many activities and fragments.

I'm renaming in ControlApi and updating every caller. handleResponse becomes dispatchResult, which describes turning a response into a result code for a callback. buildCateParams becomes buildCateTypeParams, and queryLockList becomes queryRecommend. In other screens, buildSensorParams(intentBean, 0, null) moves to buildSensorTypeParams, and the two-argument sensor builders (buildSensorKeyParams, buildDeviceParams) take the name buildSensorParams. Other screens also get buildGatewayTimeParams, buildLockUserParams, buildRangeParams and buildAccountParams. I could add new aliases and keep the old names, but two names for the same call would make the confusion worse.

The risky part is reusing the name buildSensorParams for a different signature. Java overloading means a call site I miss could still compile against the wrong overload if the old three-argument form survived anywhere. So the old form has to go, and I need to check every reference in the project, including files I haven't opened yet. The bodies should stay as they are. A test should confirm that the search URL gets the same parameters for an empty query and for a submitted one. It should also confirm that the result callbacks still receive the same result codes.